The sticker pack download tests leak state between tests. The store's pages follow the purchase state, which runs a check, and that check can start in one test and still be running in the next. The downloaded "cats" pack is also deleted only when the download test reaches its last line, so a failure earlier leaves it installed and breaks the search test, which downloads it again. Each test should start clean and leave nothing behind, pass or fail.

Right now the download test removes the "cats" pack itself by calling `StickerResourceManager.getInstance().removeAndDelete(cats)` as its final statement. If any assertion or `StandIn.await` before that fails, the removal never runs. The pack stays downloaded and the search test that downloads it again fails for a reason unrelated to its own code. Nothing in this class resets the purchase state either. A check started because a store page opened can carry on into whichever test runs next. `StoreJobsTest` has the same two problems, so I am fixing both classes the same way.

I will add a `@Before` that calls `PurchaseChecks.fresh()` and an `@After` that calls `PurchaseChecks.settle()`, so every test begins with a clean check and ends only once it has finished. The cleanup of the pack moves into the `@After` as well. The `cats` variable is local to the test method and can't be reached from there, so I look the pack up by `packageName` "cats" among the manager's items. I iterate over a copy of the list because `removeAndDelete` probably changes the list it reads from. Matching by name also means that tests which never download "cats" do nothing here.

In `StoreJobsTest`, the neon filter test keeps its own removal but wraps it in try/finally. The Spring template is removed in that class's `@After`. A test should confirm that a failing download test still leaves no "cats" pack for the search test.